Sensor throttling breaks for long sampling periods. Registering a sensor with an interval longer than about two seconds gives a wrong throttle, so events get through at the wrong times or are dropped. Any interval that registerListener accepts should throttle events to that period, however long it is.

Right now register multiplies the microsecond interval by 1000 and keeps the result in the int array intervals, so the throttle is stored in nanoseconds. That works for something like 200000 us, which becomes 200,000,000 ns. But the multiplication is done in int arithmetic. Anything above roughly 2,147,483 us overflows and wraps, often to a negative value. The event filter then adds that corrupted value to event.timestamp to set lastEventTimes[type], so the throttle window comes out wrong. Changing intervals to long[] would also work, but it doubles the table and still needs care with int multiplication at the call site. The cleaner fix is to store the microseconds exactly as passed to registerListener, which always fits in an int, and convert only where the value meets the long timestamp, using intervals[type] * 1000L. That keeps the arithmetic in long.

The meaning of a zero entry, a free slot, does not change, because zero stays zero either way. I will correct the field's doc comment and the comment in register to say microseconds. Any other code that reads intervals would now get microseconds instead of nanoseconds; I expect none exists, but I still need to check. A test should register a type with a period above the int overflow point, for example 3,000,000 us. It should then check that an event is accepted, that a second event before timestamp + 3,000,000,000 ns is rejected, and that one after it is accepted. It should also confirm that 200000 us still gives a 200,000,000 ns window.